The password dialog's layout is cramped and uneven. The labels for the identifier and the new password are too narrow for their text in the italic bold font, so they get cut off. The alert line is narrower than the panel, and the dialog is taller than its content needs. The form should be wider and more compact so every label reads in full.

ZPassword sets its JDialog to 420×200 and puts a component panel sized 400×130 inside it. The two labels, lid and lnouv, use Californian FB bold italic at size 15 and get only 170×25 each. The red alert label, laler, is 370×20. Since the panel is probably a FlowLayout, the preferred widths decide how text fits and where rows wrap. A 170-pixel label is too narrow for the French captions in that font, so the text gets truncated. The 130-pixel panel height also leaves unused space under the rows.

I'll keep the layout manager and only retune the sizes so they stay consistent with each other. The dialog becomes 460×170 and the panel 440×100, which keeps a 20-pixel margin like before. The two labels grow to 210 and laler to 420, so the alert spans nearly the full panel. The text fields beside the labels are probably unchanged, and I need to check that each label plus its field still fits within 440 on one row. If it doesn't, the field wraps under the label. The reduced height also has to leave room for the alert and any buttons below the panel. I'll verify this visually with a long error message in laler.